Two public helper methods that append the encryption parameters (qd_sg and qd_sc) to request URLs, including the Passport variant, name their URL parameter with a misspelling of "origin." The misspelled name appears in method signatures, IDE hints and every line that handles the address, which makes this code harder to read and search. I want the parameter spelled correctly throughout both methods. The generated URLs, parameter order, separators and signatures must stay exactly the same, because any change to the output would break request signing.

Both `appendEncryptionParams` and `appendEncrypParamsForPassport` take the address as `oiginAddress` and reassign it, the Passport method several times. The first method replaces a raw `ua=` value with its encoded form, takes the part after ".com" as the string to sign, and appends `qd_sg` and `qd_sc`. It chooses between "&", "?" or no separator based on whether the address already contains "?" or ends in "?" or "&". The second method also adds `agenttype`, `lang`, `app_lm` and `aqyid` when they are missing. It then splits the address at the first "?" and rebuilds the query from a TreeMap. Nothing in this logic is wrong. The only issue is the misspelled name that every one of these steps uses.

The fix is a straight rename to `originAddress` in both signatures and at every use. Java parameter names are not part of how callers invoke a method, so call sites need no changes and overload resolution is unaffected. I am not changing any other names, including the method name `appendEncrypParamsForPassport`. That name is part of the public API and is called by name, so renaming it would ripple into callers. That is a separate decision from fixing a local spelling.

The variable is reassigned repeatedly, so every read and every write has to follow the rename. That covers the `contains` and `replace` for `ua=`, the `+=` appends, the `indexOf` calls, the `substring` bounds and the final concatenation in the return. If one old reference were left behind, it would fail to compile rather than quietly read a stale value, because the old name no longer exists. The compiler is therefore a good check here. The Passport method continues past the prefix/paramString split and the TreeMap setup, so I still need to look at the rest of its body for later uses of the name. The method's Javadoc also needs a look: the first method documents `@param mContext`, and if any block names the address parameter with the old spelling, it should be updated to match.

I am leaving the logic itself alone, including its edge cases. A URL without "?" gets a "?" separator in the first method. In the Passport method, `indexOf('?')` returning -1 makes the prefix empty, and the whole address is treated as the parameter string. `Utility.getMobileModel()` is called several times instead of being cached. Tidying any of these would change or risk changing output that feeds a signature, and that falls outside a spelling fix.

Other files should need no changes, since the name is local to these two methods. A project-wide search for "oiginAddress" is still worthwhile to catch comments or copies of the same helper that use the old spelling. That search is only to keep naming consistent; any matches elsewhere would not affect these methods.

A test should confirm that output is byte-for-byte unchanged. For `appendEncryptionParams`, it should cover addresses with no "?", with "?" plus existing parameters, and ending in "?" or "&". It should check that the separator is placed correctly and the `ua=` value ends up encoded. For the Passport method, it should check that missing parameters are appended only when absent and that the prefix keeps its "?". Both depend on `Protect.getQdsc` and context-derived values, so the test probably needs those stubbed, or it should compare results for the same inputs before and after the rename.